Across the project, Android API levels are checked against bare numbers such as 11, 24 and 26. A reader has to recall which release each number means. The checks should name the release they guard, so the intent is obvious and the checks are easier to review.

In PushNewsDetailsActivity, onPause and onResume call webView.onPause() and webView.onResume() only when Build.VERSION.SDK_INT >= 11. The logic is right, but the 11 says nothing about which release it means. The same kind of bare number appears in AppUpdateService, where 26 guards notification channels and 24 guards the FileProvider URI and the cache directory choice. I'm replacing each number with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, O for 26, N for 24. These constants are compile-time ints with the same values, so behavior doesn't change.

I'm keeping every >= as it is and not touching the branch bodies. The boundary release still takes the newer path. I'm not adding a helper method, because the inline constant already reads clearly. Other files with the same pattern probably exist and still need a look. A test would only need to confirm that each boundary stays at exactly the same level.